The by-name branch of RowQueryCallable is hard to read. Its connection and statement variables have opaque, numbered names that say nothing about their role, while the other locals in the same branch (namedKeyIterator, namedPosition, namedRows) follow a clear naming pattern. That makes the branch harder to tell apart from the positional path it mirrors, and harder to review when PhotoIndexRow changes. I want the branch's variables named consistently and descriptively. Binding, column lookup, row construction, statement closing and error handling must all behave exactly as they do now.

In the branch that resolves columns by name, the code casts obj to a SqlConnection and prepares the query. It binds primaryKey at position 1 and each entry of keys from position 2 upward. It resolves every column index once with StatementUtils.columnIndexOf, then steps the statement and builds one PhotoIndexRow per row into namedRows. A finally block closes the statement. The connection is held in sqLiteConnection2 and the statement in sqLiteStatementPrepare2. The second name appears on nearly every line of the branch: in the 34 index lookups, in every isNull and getText or getLong call inside the loop, and in the close.

The problem is only legibility. Those two names are unclear. They describe neither the role of the object nor which path it belongs to, and the trailing 2 suggests a sibling variable elsewhere that a reader has to go and find. The key, position and result locals in the branch already use a "named" prefix, so these two are the odd ones out. Because the statement name is long and repeated twice per line in the null-checked reads, it also crowds out the part that matters, which is the column variable being read.

I'll rename the connection to namedConnection and the statement to namedStatement, matching namedKeyIterator, namedPosition, namedKey and namedRows. I considered also pulling the row construction into a helper shared with the positional path, since the comments already say the two paths build the row identically and must change together. That is a structural change with its own risk to the argument order of the PhotoIndexRow constructor, though, and it isn't what's being asked. A plain rename keeps the work mechanical and easy to verify. I'll leave the bare getClass() call on the connection where it is, because it runs before prepare and I don't want to alter anything in the order of operations.

The rename has to be complete. The statement variable is also used in the finally block, and missing that one would either fail to compile or, if some other variable of the old name were still in scope, close the wrong object. I need to check that neither namedConnection nor namedStatement already exists as a local or field in the enclosing method, including in the positional path above this branch, so the new names don't collide with or shadow anything. The comments don't name either variable, so they stay accurate as they are.

Nothing else needs to change. The names are local to this branch, and nothing outside the file refers to them. Bind positions, the column name strings, the null handling for nullable columns, the int casts for sourceType, width and height, the != 0 conversions for the boolean flags, and the catch that rethrows the original throwable unwrapped all stay exactly as they are.

For tests, behaviour should be identical, so the existing coverage of this query should pass unchanged. If the by-name path isn't already exercised, a test should pin it down. It should run a query whose column order differs from the positional layout and assert that each PhotoIndexRow field, including null values in the nullable columns and the boolean flags, matches the stored data. It should also check that primaryKey and every key in keys are bound, so that filtering by them returns the expected rows. A case where a row read throws would confirm that the statement is still closed and that the original exception reaches the caller unwrapped.